AccountStore no longer fits the app's current APIs. ConsumerApp, CustomerConfig and StoreAdapter now expose their values as Kotlin properties and report errors through one shared logging path, but AccountStore still calls the older accessor methods and per-purpose reporters. It should build against the current APIs without any change in behaviour. Tokens and login data must still be written to, read from and cleared in the same encrypted files under the same keys, and every failure must still return the same callback result and still be reported. Otherwise users lose their saved sessions.

Each of the five functions in AccountStore runs its work on the IO executor it gets from `ConsumerApp.getIoExecutor()`. Each one opens an EncryptedSharedPreferences file. The token functions name that file with `CustomerConfig.getDeviceName()` and the login functions with `CustomerConfig.getAppName()`, and the same string also serves as the entry key. The save functions write with `apply()` and report `true`. `loadLogin` and `loadToken` return a Pair, and any exception leads to `false` or `Pair(false, null)`. The catch blocks print the stack trace, call the callback, and then call `StoreAdapter.errorReporter().report(e)`.

The code around this object has moved on. Other callers now read `CustomerConfig.host`, `ConsumerApp.mainApplicationContext` and `exception.exception` as properties. All their error paths, which used to go through `crashReporter()` and `getErrorLogger()`, now go through `StoreAdapter.createLogger().reportException(...)`. So the getter calls and `errorReporter()` here probably no longer resolve. At best they are leftovers of an API the rest of the app has dropped. I want AccountStore to use the same property access and the same single reporting call.

I am keeping this a one-for-one substitution and nothing more. The repeated `EncryptedSharedPreferences.create` block could be pulled into a helper, but the comments stress that `loadLogin` and `clearLogin` must open exactly the file and key that `saveLogin` uses, and that `loadToken` must match `saveToken`. A refactor mixed into an API migration is where such a pairing quietly breaks. Each call keeps its current position, so in the catch blocks the callback still fires before the report, as it does now.

The main risk is that `deviceName` and `appName` must return exactly the strings the old getters returned. If either property is now computed differently, all previously stored tokens and logins become unreachable and look the same as a missing entry. `loadLogin`'s comment already notes that only the error report tells those two cases apart. I will check how those properties are defined. I will also confirm that `ioExecutor` is the same single executor. `createLogger()` may build a new logger on every call. That is fine on the error path, but it should not throw. If it did, the callback would already have been called, which keeps the current order, but the exception would escape the executor thread.

Callers need to line up as well. `registerDeviceWithToken` is switching its callback to `BooleanCallback<Pair<Boolean, TokenInfo?>>` to match the nullable type `loadToken` returns. Its `uniqueInstallationId` check is becoming `isNullOrEmpty()`, which probably reflects how that field is now typed. `saveToken`, `loadLogin` and `loadToken` keep `@JvmStatic`, so their Java call sites stay valid. I still need to search the project for any remaining uses of `getIoExecutor`, `getDeviceName`, `getAppName` or `errorReporter`.

Tests should pin down several things:
- A token round trip through `saveToken` and `loadToken` returns the saved data.
- A login round trip through `saveLogin` and `loadLogin` does the same.
- `clearLogin` removes the login entry and leaves the token under the device name intact.
- Loading with nothing stored gives `Pair(false, null)`.
- When preference creation fails, the callback gets `false` (or `Pair(false, null)`), and a fake logger receives exactly one `reportException` with that exception.

A test that writes data under the old names before the switch and reads it afterwards would catch any drift in the property values.